Vines that are meant to hang just inside the circular wall sometimes end up inside the wall itself, mostly at diagonal angles. Every vine should land on the innermost air ring against the wall, whatever angle is rolled, so none are embedded or lost.

Right now the vine position comes from rounding 24 times the unit direction on each axis. Rounding each axis separately can push the point past radius 24. At 45 degrees both components are about 16.97 and round to 17, giving a squared distance of 578, which is more than 24 squared. By the rule the code relies on, a point with wx*wx + wz*wz above 24*24 is in the wall, so the vine goes there instead of on the air ring the comment promises.

I'll keep the rounding and then, while the point is still beyond 24 squared, step it one block inward along the dominant axis. I use the same axis test, Math.abs(ux) >= Math.abs(uz), that later picks `face`, so the vine still hangs on the wall that face points at. Scaling the vector down or moving both axes could shift it onto the wrong wall. The dominant coordinate is far from zero whenever the loop runs, so Integer.signum never returns 0 there, and the loop stops within a step or two. A test should sample many angles and check that every result is within 24 squared and that `face` still matches the dominant axis.